When a grader job reaches a grader whose server has no connection properties configured, the whole job fails with an IllegalStateException saying "properties" is null, even for graders on properly configured servers. Servers without explicit properties are legitimate, so this should not stop anything. Every grader task should instead treat such a server as using the default connection timing and succeed, reaching the graders on that server like any other.

Today, sending GraderClearSessionTask for graders 1 and 3 on the test farm throws an IllegalStateException whose message mentions "\"properties\" is null". Grader 3 sits on server 2, which has no connection properties. A request for grader 2 alone succeeds, producing "[Clear Session] ClearSession server=1 grader=2". The existing test pins that failure down as expected behaviour, and GraderClearTasksTest works around it by calling setProperties with configureForLora2 on server 2 before storing the farm.

The cause is that a missing properties object is treated as fatal instead of as "use the defaults". I want one fallback where the server's properties are resolved for a job, so every task gets it. Patching each task, or requiring callers to configure every server, would be easy to miss and would keep a broken default. Because the same resolution feeds all grader tasks, the test should cover them all: GraderClearSessionTask, the statistics, UID buffer, format UID, instructions, images, display, reset, online check, clock-in, one-click setup and simulation-stop tasks, and ClearImages and GraderClearImageLocation.

I am turning the test into a parameterized test over those addresses. It sends a request for graders 1 and 3 with the "filter" data set to 3, expects "success", and checks that some line read on port(farm) + 1, probably server 2's port, contains "server=2 grader=3". In GraderClearTasksTest I drop the setProperties workaround and the UWEGraderConnectionProperties import, and use GraderJobs.stored(). A comment there notes that grader 3 on server 2 now gets the default timing.